When a complaint has several attached images and one fails to upload, the complaint is still submitted without that image, and the user is never told. A failed image upload should stop the submission and tell the user, so they can retry instead of unknowingly sending an incomplete complaint.

Today each upload callback decrements the shared counter left[0]. onSuccess adds the returned key to image, onFailure only logs, and whichever callback brings the counter to zero calls commit(mReason, image). So a failed upload silently shrinks the image list, and the complaint goes through anyway. The comment in onSuccess even describes this as intended, but it is the behaviour we no longer want.

I'll make onFailure set left[0] to -1 and show a toast ("上传图片失败"). Setting it to -1 instead of decrementing matters. Any later success then moves it further negative and never reaches zero, so commit never runs, even if the failure arrives before the other uploads finish. If callbacks can run on different threads, the int array is not atomic, and that probably deserves a look. I'll also drop the stale comment. The user can submit again, but whatever state the submit button or a loading dialog is in still needs checking. A test should pin down that one failing upload among several results in no commit call and one toast, whatever the callback order.